The restart lambda for the styled post text (kind 1 in ComposableLambdaImpl) still expects a PostTextStyle and calls StyledPostText on BackIcons. StyledPostText now takes a MeasureSource and lives in FeedScreensKt, so this wrapper is out of step and recomposition of styled post text can't reach the right function. Bring the wrapper back in line with it.

For kind 1, ComposableLambdaImpl holds an Action, a ModifierChain, a boolean flag, a style, an Alignment2 and a content Function2. On invoke it casts the slots back, computes updatedFlags from RetryExecutor.updateChangedFlags(changed | 1), and calls BackIcons.StyledPostText. StyledPostText has moved into FeedScreensKt and now takes a MeasureSource for its style argument, not a PostTextStyle. The constructor parameter, the cast of slot2 and the call target all need to match that. Left as is, the call site no longer matches the composable and the cast of slot2 would fail.

I'm keeping the fix narrow. I'll change the constructor's slot2 type, the cast in case 1 and the owner of the call. The slot layout, kind value and flag handling stay the same. The local variable can keep the name style. Every caller that builds a kind-1 ComposableLambdaImpl probably already passes a MeasureSource, but I still need to check that. A test should recompose a styled post text through this lambda and confirm the action, modifier, flag, style, alignment and content reach FeedScreensKt.StyledPostText unchanged.